When the layout adjuster handles an ImageView whose drawable is not a BitmapDrawable (a vector, a colour, a shape, or no drawable at all), the view probably ends up sized from zero rather than from its declared layout size. Such views should keep their declared width and height through the adjustment, in both places the adjuster processes image views.

In both branches of LayoutAdjuster that handle an ImageView, the local h and w start at 0. Only when imageView.getDrawable() is a BitmapDrawable do they get layoutParams.height and layoutParams.width. For any other drawable type, or a null drawable, they stay 0. The later code probably uses h and w to compute the adjusted size, so those views shrink or disappear. The cause is the default, not the bitmap branch.

My fix is to start h and w from layoutParams.height and layoutParams.width. A bitmap image behaves as before, since its branch assigns the same values first. Every other image view now carries its declared dimensions. I'd rather not add explicit branches for VectorDrawable or other types, because this default covers all of them, including ones nobody has listed. One edge case still needs a look: layoutParams may hold MATCH_PARENT or WRAP_CONTENT, which are negative. I need to check that the code after this handles those values sensibly. The change goes in both copies of the logic. A test should adjust an ImageView that has a non-bitmap drawable and a fixed size, and check that its size comes out non-zero and matches what a bitmap-backed view of the same declared size gets.